The planning wizard tests on the AP X-ray do not yet pin down three measurements that surgeons rely on: the right hip's femoral neck-shaft angle together with its canal width, head size and offset, the femoral valgus angle between the mechanical and shaft axes, and the humeral head radius and articular coverage. A regression in any of these calculations would go unnoticed. I want each one checked against hand-worked geometry on the standard 1000 x 1000 px, 10 px per mm bench, with the class description updated to match the jobs it now covers.

The test class opens one shared PlanningBench on an AP view in its class setup. Each test creates a wizard from WizardRegistry for the right side at the planning stage, drags handles to exact pixel positions, and reads measurements back by StaticMeasurementKey. The class description says it covers jobs 47 to 49. What it lacks are checks for the hip neck wizard (descriptor 26), the leg alignment wizard (descriptor 12) and the humeral head wizard (descriptor 15). I am adding one test per wizard and widening the description to jobs 46 to 49.

For each case I pick points whose answers can be worked out by hand. On the hip, vertical canal edges at x = 375 and x = 225 put the axis at x = 300 and make the canal 150 px, which is 15 mm. A head circle through (600,300), (500,200) and (400,300) has its centre at (500,300) and a 200 px diameter, so 20 mm. That centre sits 200 px from the axis, giving an offset of 20 mm. With the neck root at (300,450), the neck rises 150 px over 200 px, so atan(0.75) = 36.87 degrees, and the neck-shaft angle is 126.87 degrees. Because 126.87 is rounded, I compare against Math.toRadians(126.87) with a 1e-4 tolerance rather than 1e-6.

For valgus, the shaft edges at x = 370 and x = 430 give the axis x = 400. The head circle centres at (500,100), and the knee sits at (400,900) on the axis. The mechanical axis then leans atan(100/800) = 7.125 degrees, checked to 0.01. For the shoulder, three rim points fix the centre at (500,500) with a 200 px radius, so 20 mm. The inferior-to-superior arc spans a quarter turn, so coverage is π/2.

Units need care. The neck angle and the humeral coverage are compared in radians, while the valgus angle is compared in degrees, since that is the scale these keys appear to report on. I should confirm that against each key before trusting the expected values.

Drag order probably matters. Some handles, such as the hip's neck root (handle 4), may depend on the axis or head already being placed, so I set those last: canal edges first, then the head points 6 to 8, then the root. On the leg wizard I place the head and the knee before the shaft edges 11 to 14. The handle indices come from the wizard layouts and need checking against each wizard's handle list. The tests share one bench and all use the right side. Each reads different measurement keys, so leftover wizards from other tests should not disturb them. If a key turns out to be shared, the order in which tests run would start to matter, and that would need another look.

Alongside this, the osteotomy planner cases are moving out of the deformity correction tests into their own class. The spine tests now switch projection per test and run in a fixed order. Nothing in this class depends on either change. The tests here should pin down the exact values above: canal 15, shell diameter 20 and offset 20 in millimetres, neck angle 126.87 degrees, valgus 7.125 degrees, humeral radius 20 mm and coverage π/2.